The view-binding classes, including HealthFitnessGoalOptionItemBinding and the food dialog and item bindings, resolve child views through a project-local helper in the unnamed package, not the standard androidx.viewbinding lookup. We want these bindings to rely on the library's own child-view lookup, so that they match what standard view binding code uses and carry less custom plumbing.

Right now each binding's bind method walks its ids in a fixed order inside a labelled missingId block. Here that order is option_icon, option_selected, option_text. Each id goes through ViewLookup.findChildView(rootView, id), and the result is cast to the expected type. A null result breaks out of the block while id still holds the failing id, and that id is then reported in the exception. The helper is the only non-standard piece. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent, so I can swap the import and the call sites and leave the null checks, casts and ordering as they are. I still need to confirm that the helper had no extra behaviour, such as a different search scope.

The same swap has to happen in every binding that imports unnamed.ViewLookup: FoodIngredientsItemBinding, FoodSaveSuccBinding, the ingredient adjust and edit dialogs, and probably others. The viewbinding dependency also needs to expose ViewBindings. A test should bind a layout that is missing one id and check that the first missing id is the one reported. It should also check that a complete layout binds every field.